On the BTC asset summary screen, the account list and chart legend go stale when balances refresh. Rows in the account list keep showing their old values until something else makes the list redraw. The legend has four labels but there are at most three accounts, so unused labels keep leftover text and colour from earlier. After each balance response, the list should show the current rows, and legend labels without an account should not be visible. The layout should not shift.

In registerListener, the balance callback computes the legal-currency values and clears `accounts`. It then rebuilds the rows and calls showTotalAmount and updateChart. It never tells `accountAdapter` that its backing list changed, so the RecyclerView rows keep their old bindings. The fix is to notify the adapter once the rows are rebuilt, before showTotalAmount and updateChart run. The whole list is cleared and refilled, and the number of rows can change, so no precise range is available. Diffing would mean adding machinery, which is unjustified for three rows, so I use notifyDataSetChanged. Lint flags that call, so I suppress "NotifyDataSetChanged" on registerListener and update the comment that says the adapter is not notified.

In updateChart, the legend loop over the four label views only writes text and tint when `accounts.elementAtOrNull(index)` is non-null. That leaves stale labels behind, especially the fourth one, which can never have an account. I set each label's visibility from whether an account exists. I use INVISIBLE rather than GONE so the labels keep their space and the layout doesn't jump. A test should cover a response that yields fewer accounts than before: the list should shrink immediately, and surplus labels should be invisible while still laid out. I should also confirm that the SuppressLint import is present in the file.